The ButterKnife view binders in the course, reading-meeting, MinMBA and find screens reference the binding library through unclear short names. These names do not match the library's real ViewBinder and Finder types or its bind method. They should match, so the bindings resolve and the screens keep working.

NvCourseStoreFragmentNew_ViewBinder implements butterknife.a.e<NvCourseStoreFragmentNew>. Its override is named a and takes a butterknife.a.a_2 finder. Those short package and type names are unclear. They probably don't line up with ButterKnife's butterknife.internal.ViewBinder interface, whose method is bind(Finder, T, Object). If they don't, the binder won't be found or dispatched as a ViewBinder. I'll switch it to implement butterknife.internal.ViewBinder<NvCourseStoreFragmentNew> and rename the method to bind, taking butterknife.internal.Finder. The body stays as it is and still returns a new FragmentNewViewUnbinder built from target, finder and source.

This file uses fully qualified names, so no imports change. The sibling binders across nv_course, yc_readmetting, yc_minmba and nv_find need the same treatment, and some of them import from butterknife.a. FragmentNewViewUnbinder probably takes a Finder in its constructor, and that still needs a look. A test should check that binding this fragment through ButterKnife returns a non-null Unbinder and that unbinding works.